In the method of EntertainmentGamesActivity that composes the share image, the offsets used to place the second bitmap are named `xxx` and `yyy`. These names say nothing about what they hold, which makes the layout math hard to follow and hard to adjust later. They should describe their role, and the output image must stay exactly the same.

The method copies `firstBitmap` onto a canvas. It then draws `secondBitmap` 10 pixels from the left and 10 pixels above the bottom edge. The top offset comes from `firstBitmap.getHeight() - secondBitmap.getHeight() - 10`. Two text lines are then placed relative to it: "下载你真逗APP" at top+20 and "玩益智游戏 得万元大奖" at top+20+25. Both are shifted right past the second bitmap. With `xxx` and `yyy`, a reader has to work out that these are the left and top of the overlaid bitmap. I'll rename them `secondLeft` and `secondTop`, because the text offsets are measured from that bitmap's top edge.

This is only a rename. The arithmetic, draw order and text sizes (22 and 16) stay as they are. The x offset for the text still uses the literal `secondBitmap.getWidth()+10+10` and not `secondLeft`. Merging those is a separate decision, so I'll leave it. A check should confirm that the composed bitmap matches pixel for pixel. A similar variable cleanup is going into the detail activities at the same time.